The parcel constructor of InterstitialAdsConfig, like its siblings AdsConfig and BaseUriBean, does not compile against the shared parcel-reading helper. The helper now needs to know the expected Parcelable class. The nested Main and Save configs must keep restoring from a Parcel, so the config module builds again.

Right now the parcel constructor reads two ints, then calls readParcelableCompat with only a class loader for the Main and Save fields. That call relies on an extension that is no longer in reach under that form. The helper is imported from the unnamed package, and its signature takes a class loader plus the target class. It probably returns a general Parcelable type, so the results need casting back to Main? and Save?. I keep the loaders as they are and pass Main::class.java and Save::class.java. I use nullable casts, because a missing nested object should still come back as null and not throw.

AdsConfig and BaseUriBean need the same edit so the whole chain compiles. Main and Save must exist as Parcelable classes with CREATORs. They write nothing yet, but the read order must still match writeToParcel. A round-trip test through a Parcel should pin down both ints and non-null Main and Save.